When a card's PPSE response lists more than one application, the directory parser often returns the wrong entries. Depending on the template sizes, it stops after the first entry, or it goes on reading from the wrong position and gets garbled data. Every application directory entry in the FCI issuer discretionary data should be read in order, whatever its size. The parsed result should also use the directory model types shared with the APDU layer, so the discretionary data parser and its callers work with one representation.

Today `parseTemplates` reads one template and builds a `DirectoryEntry` from its ADF name, label, priority, kernel ID and extended selection. It then decides whether to continue with `bytes.length % template.length > 0`. That test says nothing about whether more data follows. If the total length happens to divide by the template length, parsing stops early. Otherwise it continues, even when nothing useful remains. When it does continue, it cuts the buffer at `template.length + templateOffset` with `templateOffset` set to 1. That skips the content plus only one byte, but each template is preceded by a tag byte and a length byte. So the next read starts one byte too early.

I'll set `templateOffset` to 2 so the slice skips the whole tag-plus-length header. The loop then continues only while `bytes.length > template.length + templateOffset`, which means it goes on exactly when bytes remain after the current template. Tweaking the modulo test would never be right in general, because entry sizes vary. Using a two-byte header assumes single-byte lengths. Templates long enough to need a multi-byte length would still be misaligned, and that is probably worth a look.

In the same step I'm moving the result to `FciIssuerDataPpse` and `DirectoryEntry` from `com.gardatia.apdu`. `FciDiscretionaryDataParser` has to cast its nested result to that type. Any other consumer of the old response class needs checking too.

Tests should cover a single entry, two entries of equal length, and entries of different lengths, including a case where the total is a multiple of a template length. They should check that each entry's fields and index come out correctly.